The blood-pedigree image screen and the add-pigeon screen carry small code smells that make them harder to read and that produce compiler warnings. The fragment's activity is cast to Context or Activity before it is passed on, although it already is both. Those casts keep two imports alive for nothing. A master-name dialog is held in a local called just `name`, which reads like a string. Nearby code has misspellings such as "mather" and "mater". I want these cleaned up so the code reads clearly and builds without these warnings. Nothing the user sees should change.

In the blood pigeon image fragment, the screenshot dialog saves its bitmap through `ImgUtils.saveAlbum(activity as Context?, ...)`, as a JPEG at quality 80. The feather-colour picker and the second name picker both build an `OptionPicker(activity as Activity?, list)`. A fragment's `activity` is already a nullable `FragmentActivity`, which is a subclass of both `Activity` and `Context`. So both casts only widen a type that already fits. Kotlin flags them as useless casts, and they are the only reason `android.app.Activity` and `android.content.Context` are imported. Dropping the casts lets me drop those two imports as well.

Before removing a cast I check that it does not quietly pick an overload. If `saveAlbum` or `OptionPicker` had one variant taking `Activity` and another taking `Context`, passing the raw `FragmentActivity?` could resolve to a different one. That still needs a look at their signatures. If each has a single matching signature, the call stays the same. Nullability does not change, because the casts already produced nullable types. So whatever the callees do with a null activity today, they still do it.

The second problem is naming. In `showPigeonMasterName(id: Int)` the `DialogPigeonMasterName` instance is a local called `name`. The same function also works with `bloodPigeonName`, `userId` and `detailPigeonId`, and calls like `name.setName1("编辑")` or `name.dismiss()` read as if they act on a string. I am renaming it to `dialogPigeonMasterName` so it is clear that every call (setting "导入"/"编辑", the two listeners, `setFullScreenWidth`, `show`) goes to the dialog. The logic stays as it is. An empty `bloodPigeonName` offers both options, and a filled slot with `userId == 0` offers only import. `type` and `editType` are assigned as before, and the loading call to `mViewModel.getLineageResult(detailPigeonId)` is untouched. I am also leaving the `try/catch` around the option setup alone. It looks unnecessary, but taking it out is a separate decision from a rename.

The add-pigeon fragment has the same dialog pattern, so I am renaming its local to `nameDialog` there too. Its other misspellings go at the same time. `matherRingSplit` becomes `motherRingSplit`, `pigeonMatherRingId` becomes `pigeonMotherRingId`, and `pigeonMaterName` becomes `masterNameLength`, because it holds a length and not a name. That check still stops submission with "请选择鸽主、寄养人" when the length is 0. The binding names such as `layoutMatherRingNumber` and `tvMatherRingNumberYear` are generated from layout ids, so I am leaving them as they are. Renaming them means touching the XML and is outside this cleanup.

Every renamed local lives inside a single function and is used only in that function and in closures defined there. That means a consistent rename cannot change behaviour, as long as every reference in the listeners moves together. The compiler will catch any I miss.

No new logic needs a unit test. What I should confirm is a clean build with the useless-cast and unused-import warnings gone. Then a quick manual run: the screenshot still saves to the album and the share uses its real path, both pickers open with the same styling, the master-name dialog shows the same option labels for empty and filled slots, and the add-pigeon mother ring fields still fill in when the mother ring id has three parts separated by dashes.